Several files import BottomSheetConfig and BottomSheetItem from the placeholder package `unnamed`. These should point at the real bottom sheet model classes in the common bottomsheet model package, where BottomSheetOptions already comes from. The call sites should keep compiling and keep working unchanged.

Right now the file imports BottomSheetConfig and BottomSheetItem from `unnamed`. Its neighbour BottomSheetOptions already comes from ru.lorrevio.client.v3.mvp.common.model.bottomsheet. That package holds BottomSheetList and BottomSheetListElement, which are probably the real types behind those two names. I repoint both imports there and use `as` aliases so the local names BottomSheetConfig and BottomSheetItem still resolve. That keeps the change to the import block. Renaming every usage to BottomSheetList and BottomSheetListElement would be tidier, but it would touch far more lines across several files for no change in behavior.

The same two imports need the same fix in the other files that use them, such as the complaint and photo comments screens and the registration flow. The other `unnamed` imports there, like BottomSheetArgs, BottomSheetMenuElement, BottomSheetRequestKeys and ContextResources, stay as they are for now. I still need to check that the constructors and properties the code uses match BottomSheetList and BottomSheetListElement. Then a compile and a test that opens a bottom sheet and picks an item would confirm nothing changed.